The same seven WebView settings for full web pages (JavaScript, DOM storage, wide viewport, overview mode, pinch zoom with hidden zoom buttons) are copied into both CommonWebActivity and FullWebActivity. If one copy changes, the screens drift apart. Both screens should always share one definition of this setup.

In CommonWebActivity, setup sets UTF-8 encoding and a single-column layout. When isWebPage is true, it then turns on JavaScript, DOM storage, wide viewport, load-with-overview, zoom support, built-in zoom controls, and sets the on-screen zoom buttons hidden. FullWebActivity repeats the same seven calls on its ProgressWebView settings. I want one place for them. A public static method on CommonWebActivity that takes a WebSettings is enough. It has no activity state, and a separate utility class for one method is not worth it. FullWebActivity then calls it directly and no longer needs its WebSettings import. The encoding and layout-algorithm calls stay outside the helper. Only the isWebPage branch uses it, and FullWebActivity never set those.

Behaviour should stay the same on both screens, including the order of the calls. Other activities may also configure a WebView this way, so the project still needs a search for similar blocks. A test should check that after the helper runs, JavaScript, DOM storage and zoom support are enabled, and that display zoom controls are off.